This form, which shows the recommended-app entry and a button back to the title screen, is nearly impossible to read or maintain. Its lifecycle overrides, base-class helpers, shared objects (screen, key input, form stack, app data) and drawing calls all have one- or two-letter names like a, b, d, k, l, kX, kY, kZ and la. The same names appear across the other forms. I want the form to read clearly, with descriptive names matching the rest of the form framework, and its behaviour exactly as it is now: drawing, key navigation, opening entries and closing.

Today the form overrides a(Graphics) to draw, b() to advance each frame, a() to enter, c() to resume, d() to leave, and k/l to get and set values by item id. It reaches the screen through la.s() and la.t(), keys through kY.b(...), the form stack through kZ.i(), and app data through kX. It sets soft keys with h(AppData.aq[...]). Many methods are overloaded on a single letter, so a(g), a() and a(...) on Graphics or TextLayout only tell apart by their arguments. Its own comments already say "Loaded anew in each a(), then released and nulled in d()", which explains nothing without the class open beside it.

The names carry no meaning, and the whole framework shares them. I can't rename this file alone. The overrides must match the base-class method names, and the field and helper names come from the base classes and utility types. So I'm renaming across the framework as one piece. Lifecycle methods become draw, tick, enter, resume and leave, with getValue/setValue, close and setSoftKeys. The shared fields become screen, keys, forms and appData. Graphics gets setRgbColor, setColor, fillRect, drawString, drawImage, setClip and resetClip. TextLayout gets setSize, setAlignment, setColor, setLineSpacing, setText, revealAll, getTextHeight and draw. ResourceManager gets resetAlpha, loadFromBytes and release, with its arrays named images and sebs. The other forms, such as InstallForm, need the same treatment in the same step, or the shared base class won't compile.

I could add descriptive wrapper methods and leave the old ones in place, but that doubles the surface. It also leaves overrides resolving by cryptic names, so a straight rename is cleaner. Some calls I leave alone for now: LineupData's a(), b() and e(), MyLineup.a(), h() and f(), appData.f(), TouchOption's chained .a(50, 50, 10, 20), and the layout's .a(0, 0). I don't yet know their meaning well enough to name them, and guessing wrong would be worse than keeping the letter.

One thing to watch: the form has an int field named tick, and the frame method becomes tick(). Java allows both. `tick = (tick + 1) % Integer.MAX_VALUE` and `dy = tick - 10` still refer to the field, but I have to be sure no rename tool rewrites those uses. The item masks in getValue/setValue, `item & ~(0xFFFF)`, must stay exactly as written. So must the case at 131072 and the forwarding to super with the masked item. The wraparound of selectedIndex over lineupEntries.length + 1 slots must also stay. The comments that mention bv(), a() and d() need updating to close(), enter() and leave(). Comments in sibling forms still citing b(), bx() or Q() need a look too.

No logic should move. leave() still releases layoutResources and nulls it, and still calls MyLineup.a().f(). draw(g) still reads layoutResources without a null check and still indexes lineupEntries[0]. Confirming on the button slot still returns close(), and otherwise it opens the selected entry's link through Canvas.openBrowser.

For testing, the first check is that everything compiles with the base classes renamed. Beyond that I'd pin down that up and down key triggers wrap selectedIndex between 0 and lineupEntries.length, and that confirm on the last slot closes the form. getValue and setValue with item 131072 plus low bits should read and write selectedIndex. enter followed by leave should leave layoutResources null.